Each Robolectric job test class carries its own private helper for reading a view's text by id: it finds the view under a root, casts it to TextView and returns the text as a string. MemberJobsTest, NewsJobsTest and NearbyJobsTest each have a copy. MoreJobsTest has its own recursive lookup of a view by its text, plus inline setup steps such as faking a wifi connection. The copies are identical and add noise to every test. They should live once in the shared test support so that every job test reads views the same way and new tests do not copy the helper again.

In MemberJobsTest there are two private text helpers. One takes an Activity and passes the activity's content view on. The other takes a View root and an id, finds the child, casts it to TextView and calls getText().toString(). Every assertion on the member centre and the login form goes through the second one, for example the user name, comment count, love count, login name and password. NewsJobsTest and NearbyJobsTest hold the same View-and-id helper, and NearbyJobsTest imports TextView only for that cast. The problem is not a bug. The same small utility has been copied into each test class, and each new test class tends to copy it again.

The test classes already share a support class, Jobs. They use it for until, advance, pullUp, next and backend. That makes it the natural home for a static text(View, int) helper. Moving the body there leaves one definition, and every call site reads Jobs.text(root, id), the same way the tests already call Jobs.until. I could leave a thin private wrapper in each class that forwards to Jobs. That saves editing the call sites but keeps the clutter the move is meant to remove. So I change the View call sites directly.

The one wrapper I keep is MemberJobsTest's Activity overload. Some tests read text from a whole screen, so a local text(Activity, int) that looks up android.R.id.content and hands it to Jobs.text keeps those calls short. With its View twin gone, the TextView import in MemberJobsTest has no further use and goes. The same applies to the import in NearbyJobsTest. NewsJobsTest needs a check for any other TextView use before I drop its import.

The same pass covers the other repeated setup in these tests. NewsJobsTest forgets the UserPrefs and LocationHelper singletons and the liked-id sets in FavoriteHandler, then clears NewsCache. That becomes a single shared reset. MoreJobsTest's inline wifi setup becomes a shared helper, and its recursive find-by-text becomes Jobs.find. Its private chooseShop goes as well. I need to check that nothing in MoreJobsTest still calls chooseShop, or point any remaining caller at a shared equivalent. Each shared version must do exactly what the inline code did. The wifi helper in particular must still set the active network info, send the connectivity broadcast and advance the clock, or tests that depend on being online will change behaviour quietly.

Edge cases are few. The helper still throws a ClassCastException if the id points at something that is not a TextView. It still throws a NullPointerException if the id is missing under the root. The error a failing test shows therefore stays the same. EditText is a TextView, so the reads of the login name and password fields keep working unchanged. List row lookups in NearbyJobsTest and NewsJobsTest pass a child view as the root, and they behave the same since only the helper's location moves.

Verification is the existing suites. MemberJobsTest, NewsJobsTest, NearbyJobsTest and MoreJobsTest should compile without the removed imports and pass with the same assertions. No new behaviour needs a test. The point is that every expected string, such as 张小明, 13800138000 and 附近门店, is still read through the shared helper and still matches.